Several names in the game's code are misleading or misspelled, and they make the code harder to read and search. The contact callbacks in the player manager hold bodies in variables called fixtureA and fixtureB. A local body variable uses the m prefix, which this codebase reserves for fields. The glow texture region field is spelled mPlayerGLowTextureRegion. Other files have similar slips: a parameter misspelled pOienVect, a menu atlas named mBackgroundextureAtlas, and a timer class whose field and constructor parameter have swapped m/p prefixes. I want these names corrected consistently across the project, with no change in behaviour.

Right now the player manager's endContact and beginContact callbacks take contact.getFixtureA().getBody() and contact.getFixtureB().getBody() and store them in variables named fixtureA and fixtureB. They are Body objects, and they are compared against getFlashlightBody() and getPlayerBody() and passed to getDarkPlayer and getTeammateFlashlightBody. Anyone reading "fixtureA.equals(mMainLightPlayer.getFlashlightBody())" would reasonably think a fixture is being compared to a body, so the name hides what the code actually does. I'll rename them to bodyA and bodyB. The comments that mention "fixtureA" or "fixtureB" have to follow, or they will point to names that no longer exist.

In initializeMainPlayer, the Box2D body for the main light player is a local called mPlayerBody. The m prefix marks fields in this project, so a reader could assume the class keeps the body as state. It doesn't: the body goes to setPlayerBody, the PhysicsConnector and the RevoluteJointDef. I'll call it playerBody and update those three uses so the logic stays the same. In the dark-player teardown loop the local is named lp, which reads like "light player"; dp fits the DarkPlayer type.

The texture field mPlayerGLowTextureRegion has a stray capital L. Renaming it is a cross-file change. The field is declared and assigned in ShadowGameActivity. It is read through deepCopy() in both createPlayer and initializeMainPlayer. I could leave the field and only fix the readers, but a misspelled field stays easy to mistype and hard to grep. The declaration, the asset load and every reader need to change together. I still need to search the project for any other reference to the old spelling, because one leftover will break the build.

The smaller fixes elsewhere follow the same rule. In InterpolationState.addPoint the parameter becomes pOrienVect. It is still passed twice to the InterpolationPoint constructor, in both the orientation and the angular slot, and I'm leaving that exactly as it is. In AdjustableTimerHandler the field is currently pTimerRunnable and the constructor parameter is mTimerRunnable, which is backwards. Swapping them means the constructor assignment and both TimerTask run() bodies have to use the new field name. In MenuActivity, mBackgroundextureAtlas becomes mBackgroundTextureAtlas at its declaration, construction, createFromAsset call and load().

I'm renaming rather than restructuring, for example by pulling the duplicated contact-matching logic out of beginContact and endContact into a helper. That could be worthwhile later, but it changes control flow, and mixing it into a naming pass would make review harder. A pure rename is easy to check by reading. The edge cases are all about scope. Inside the anonymous ContactListener, the new bodyA and bodyB must not shadow anything, and they are locals in each callback, so they are fine. The AdjustableTimerHandler swap has to end up with the field holding the runnable the caller passes in, not with the parameter assigned to itself.

There is no new behaviour to test. What matters is that the project compiles and that the existing behaviour holds. The main player's body should still be linked by a revolute joint to the flashlight body. Contact with a dark player should still be detected whichever side of the contact the player is on. Any existing tests should pass unchanged. A quick run confirming the glow texture still loads and the menu background still tiles would be a sensible check.